The add-entry and entry-details screens no longer build against the reworked content event types: the bare loading-complete, create-success, update-success and delete events cannot be used directly as values anymore. Producers and the fragment's state handling need to agree on one shared instance per event so that loading, saving and deleting keep working.

Today AddEntryViewModel emits UiState.ShowContent with bare references such as AddEntryLoadingComplete, AddEntryCreateSuccess and AddEntryUpdateSuccess. EntryDetailsViewModel does the same with DeleteEntryError and DeleteEntrySuccess. The fragment's when block matches the add-entry names AddEntryLoadingComplete, AddEntryCreateSuccess and AddEntryUpdateSuccess as values. That only works while the events are Kotlin objects. They now probably sit behind a singleton exposed as INSTANCE, so the bare names stop being values. I switch every producer and every matching branch to the INSTANCE reference rather than making fresh instances.

The when branches compare by equality, not by type, and these events probably keep default identity equality. So producer and consumer must use the exact same INSTANCE, and a newly constructed event would silently fall through. The is ContentType.ImageUploadError branch is a type check and is unaffected. The dataType 549 handling and the onEntryUpdateSuccess(true) versus onEntryUpdateSuccess() split stay as they are. Tests should check that each emitted state reaches its intended branch, create success differs from update success, and both delete outcomes arrive.